The client-picker screens still reach into the base activity through the old short field names, provider and mPresenter. Now that the base classes use clearer names, these screens need to use the new ones so the client module compiles and injects the same as before.

ChooseCustomerActivity builds its DaggerClientComponent with a ClientModule that takes the view, the activity, and the base class's lifecycle provider. Today it passes the field named provider. fetchData calls mPresenter.getCustomerListByStaff(), and that call takes no paging arguments. The base activity classes are moving to descriptive names, lifecycleProvider and presenter, so these old references no longer resolve. The fix is a straight rename at each use site. I am not adding a bridge field or getter, because keeping two names would only put off cleaning up the rest. The ClientModule constructor still wants a LifecycleProvider<Lifecycle.Event> as its third argument, so only the name changes, not the type.

ChooseClientActivity needs the same update, and its intent field moves to intentWrap. MySubscribeActivity and the workbench module also need a look. A build is the real check here. A simple test should confirm the activity still gets injected and that a fetch still calls getCustomerListByStaff on the presenter.